The image loading in the shape-blur screen goes through an unclear in-house loader and should move to Glide. Glide decodes off the main thread, so the launch helper that screenshots the app must not capture the screen before the photo is shown and blurred.

Today the launch helper builds the activity with Robolectric. It then loops up to 200 times, sleeping 50 ms and idling the main looper, until progress_layout turns INVISIBLE. That was enough while the old loader delivered the bitmap in step with the main looper. Glide does its decode on its own threads. So right after setup the progress view can already read INVISIBLE while the photo has not arrived yet, and the BlurTask that DefaultImageTarget starts on arrival has not even begun. The screenshot would then catch an empty view.

I will keep the same polling loop and its 200-iteration cap. I will also require that image_view has a drawable before the loop stops. Once the drawable is set, the target has run, and the blur and the progress view follow it. A fixed longer sleep is the wrong fix, because it would be both flaky and slow. The activity tests probably need a similar wait in awaitBlur, which still needs a look. Their expected sizes also change, since Glide scales the photo to cover 512×512.